The label dialog's code and its typing listener name the fields of the shared view holder inconsistently. The same input field is called editLabel in one place and labelInput in another, so the code does not line up with the holder. Every caller should use the holder's actual field names, so the label dialog builds and its live character count keeps working.

In SearchTextWatcher, case 2 handles the AlarmLabelDialog. It writes a formatted count into the binding's textCount and reads the length from editLabel. AlarmLabelDialog and LabelDialogClickListener refer to that same EditText as labelInput and use other descriptive names such as totalCountText and titleText. The binding is a TimezoneHolder, which is probably shared with other screens, so label-specific names do not fit it. I am moving every caller to the holder's neutral positional fields. The edit field becomes fourthView, the live count sixthView, the initial count eighthView, the title secondView, and the two buttons fifthView and seventhView. The other option is to give the holder dialog-specific names, but that would tie a shared type to one screen.

The casts and behaviour stay as they are. The count still comes from the field's text length, not from charSequence, and it still goes through R.string.numberPick2. A test should type into the label dialog and check two things: sixthView shows numberPick2 formatted with fourthView's current length, and confirming with empty text sets the error on fourthView.